Intent links clicked in the web view can name a specific activity, including the app's own internal screens such as onboarding, and the app starts it. Such links should only reach activities that accept browsable links, while package-targeted links, like the scanner one, keep working.

Today `openExternal` treats an `intent` scheme URI by handing it to `Intent.parseUri` with flag 1 and starting the result. Everything the link encodes comes through unchanged, including a `component=` pointing at a named activity and a `SEL` selector. A page can therefore jump straight into a screen like `OnboardingActivity`. Other schemes go through a plain ACTION_VIEW intent and are not affected.

I don't want to drop intent links altogether, because the existing test relies on `package=com.example.scanner` reaching the scanner app. So I keep the package. After parsing, I add the BROWSABLE category, clear the component, and clear the selector. The selector has to go as well, because it can carry its own target and would otherwise route around the cleared component.

If no browsable activity matches, the start fails and the existing toast handling covers that. The doc comment needs updating to describe the new treatment.

The test should fire a link that has both a component and a selector. It should then assert that the started intent has a null component, a null selector, and the BROWSABLE category. The scanner package assertion should keep passing alongside it.